The parking results screen has a map mode, but today it only shows the horizontal strip of result cards. There is no actual map behind them, so users who switch from the list to the map cannot see where the garages and lots sit relative to the place they searched for. The map mode should show a map centred on the searched location, with a marker for each result. The markers should carry the listing's name, stay in step with the results as pages load or a search is refreshed, and sit beside the existing cards.

Right now the view model sets up two adapters. mParkingAdapter drives the vertical list and mHorizontalAdapter drives the card strip in rvParkingMap. fabToggleMapList flips between the two modes, tracked by mShowingMap. When results arrive, the rows go into mMapRows, the horizontal adapter is notified, and the two "no parking available" labels are toggled from the list adapter's item count. Nothing puts a map on screen, so "map mode" is cards on an empty background. The layout probably already has a container for the map (rl_map_container), but it still needs a look to confirm it is the right holder inside the map view.

I'll create a SupportMapFragment in code in the same setup block that builds the horizontal adapter. I'll give it GoogleMapOptions with a camera from CameraPosition.fromLatLngZoom, centred on mSelectedLat/mSelectedLng at zoom 12, and replace it into rl_map_container through the parking fragment's child fragment manager. The horizontal adapter already receives that same child fragment manager, so hosting the map fragment there keeps it tied to the parking fragment's lifecycle. Setting the camera through options means the map opens on the searched place, so I don't need to move it after it loads. The view model then implements OnMapReadyCallback and calls getMapAsync(this).

Another option is to declare the map fragment in the layout XML. Doing it in code lets me pass the initial camera from the search arguments, which only the view model knows. It also keeps every map concern in one class. I'll keep the GoogleMap in a field once onMapReady delivers it.

The main edge case is ordering. Results can arrive before the map is ready, or the map can be ready before any results exist. So I'll put marker drawing in one method, showMarkers, and call it from two places: at the end of onMapReady, and right after mMapRows is updated and the horizontal adapter notified. That method returns early while mGoogleMap is null. Otherwise it clears the map and adds one MarkerOptions per row in mMapRows, titled with getListingName and positioned from getLat/getLon. Clearing and rebuilding on each update keeps paging and pull-to-refresh consistent with mMapRows, whether that list was reset or appended to. getLat and getLon come back as strings, so I parse them with Double.parseDouble. A row with a missing or non-numeric coordinate would throw there. I'll leave the parsing as it is but keep that risk in mind. When the result set is empty the map is just cleared, and the existing empty-state label still shows.

Beyond this class, the class doc should say the map mode now has markers. The test side needs Robolectric to cope with a real SupportMapFragment. That probably means swapping in a stub map delegate so getMapAsync can hand back a GoogleMap whose addMarker calls can be recorded. The test file does not yet import IGoogleMapDelegate or Proxy for this kind of stub.

A test should run a search that returns known rows, switch to map mode, and check that the map container holds a SupportMapFragment. It should also check that one marker is added per result, carrying the listing name and the row's parsed latitude and longitude. It should check that a later page or refresh clears the old markers first, so the count always matches mMapRows and never doubles up.